When an image file can't be decoded into a bitmap, for example because it is corrupt or not really an image, the background decode task crashes. Such files should instead be skipped quietly, and the progress bar should still be hidden so the UI doesn't hang in a loading state.

Today `execute` calls `decodeSampledBitmapFromResource(path)` on the IO dispatcher and hands the result straight to `onResult` on the main thread. Then it hides the progress bar through the weak reference. When the file isn't decodable, the helper probably receives a null from the platform decoder and then dereferences it, throwing a `NullPointerException`. That exception propagates out of the coroutine. The callback never runs, and neither does the line that hides the progress bar.

I'll wrap the decode in a try that catches `NullPointerException` specifically and yields a nullable `Bitmap`. On the main thread I'll only call `onResult` when the bitmap is non-null, but I'll always set the progress bar to `View.GONE`. Rewriting the helper to return a nullable type would be cleaner, but it touches more callers, so I'll keep the change inside this method. The catch should stay narrow so that IO or other errors aren't swallowed; those still need a look. A test should decode an invalid file and check two things: `onResult` is never invoked, and the progress bar ends up gone.